The dress screen opens a FileInputStream on the cropped picture to decode the frame bitmap, but it never closes it. Each time the screen is created, a file handle leaks until garbage collection. The stream should be closed reliably once decoding finishes, and the screen should keep working as it does now when the file is missing.

In onViewCreate, the activity builds a FileInputStream for the path from ArtBitmapUtils.getPicFilePath(ArtCropActivity.CROP_PIC_NAME). It passes the stream straight into BitmapFactory.decodeStream and hands the result to iArtFrameControl.setDecBitmap. Nothing keeps a reference to the stream, so nothing closes it. I want it scoped in a try-with-resources so it closes after decoding, on success and on failure alike. That is cleaner than a finally block with a null check and a nested try for close().

The resource's close() throws IOException, so catching FileNotFoundException alone no longer compiles. I widen the catch to IOException, which still covers the missing-file case, since FileNotFoundException is a subclass. The import changes to match. A missing file still only prints the stack trace and leaves the frame without a bitmap. decodeStream returning null for a bad file also passes through unchanged. A test should check the stream is closed after a normal decode, and that a missing crop file doesn't crash the screen.